The double-checked get() in DoubleCheck uses opaque local names, obj and obj2, for the sentinel and for the re-read instance. That makes the recursion check hard to follow. Locals should say what they hold, with behavior left exactly as it is.

get() reads the volatile instance and compares it to the UNINITIALIZED sentinel, which it caches in a local called obj. Under the lock it reads the field again, calls provider.get(), and then re-reads instance into obj2. That re-read catches a recursive get() that already stored a value. If obj2 is neither the sentinel nor the new result, it builds the "invoked recursively returning different results" message. The names obj and obj2 hide that one is the sentinel and the other is whatever was stored during the provider call. A reader has to trace the assignments to understand the circular-dependency check.

I rename obj to uninitialized and obj2 to stored, and update every comparison and the sb.append. I considered comparing against UNINITIALIZED directly, but I'm keeping the cached local so the control flow and the reads stay exactly the same. This is purely a local rename, so nothing outside the method changes. Existing tests for recursive providers and for single-instance caching should pass unchanged.